Test helpers lay out a screen at 1080×1920 in several places, and they do not agree. `AppFlow.tap` measures a dialog's window at its own size. The picture helper, `SoundFlow`'s row and seek-bar helpers, the suyou record test's private row lookup and the start command's home picture all force the window to fill the whole screen. A row fetched, or a bar touched, inside a dialog can therefore sit somewhere other than where a tap finds it. Pictures of dialogs are also stretched. I want one layout rule that every helper shares, so that positions and pictures match what tapping sees.

Today `tap` takes the view's root and reads its layout params. If the params are null or MATCH_PARENT in a dimension, it measures that dimension EXACTLY at 1080 or 1920; otherwise it measures AT_MOST. It then lays the root out at its measured size. That is right for a dialog window that wraps its content. `picture` does not follow this rule: it always measures EXACTLY and lays out at 1080×1920. The same hard-coded layout appears in `SoundFlow.layOut` and in the private `row` of `SuyouRecordTest`. `AppStart` copies it again and also writes its own PNG to target/home.png. As a result a dialog measured by one helper and then by another can take two different sizes and positions. For list rows this matters: `getChildAt` depends on which children the layout created, and the rows' bounds follow from it.

I will move tap's measuring code into a public `AppFlow.layOut(View)` that returns the root, and have `tap` and `picture` both call it. I considered leaving `SoundFlow.layOut` in place and pointing others at it. But `SoundFlow` is specific to one feature, while `AppFlow` already owns `tap`, so the shared rule belongs there. For the same reason `row(AbsListView, int)` moves into `AppFlow`. It keeps the AssertionError when the position has no child on screen; the private row in `SuyouRecordTest` used to return null there. I will drop both `SoundFlow` helpers and make `touchBar` call `AppFlow.layOut`. `SuyouRecordTest` will call `AppFlow.row` with the list found on the activity. `AppStart` will hand its decor view to `picture`, so the image now lands at target/screens/home.png, and the class doc and printed message must say so. The Bitmap, Canvas and FileOutputStream imports in `AppStart` become unused. Other callers of the removed `SoundFlow` helpers probably exist, and I still need to check for them.

Edge cases come next. A root with null params is treated as filling the screen, same as before. A dialog root now gets AT_MOST in `picture`. The bitmap stays 1080×1920 and is erased to white, so the dialog draws in the top-left corner on white instead of being stretched. That is a change in how dialog pictures look, and I accept it. For full-screen activities nothing changes.

For tests, the suyou edit test should still open the sleep and breast edit screens through rows fetched by `AppFlow.row`. The seek-bar tests using `touchBar` should still set the same values. A row requested past the visible ones should fail with "row N not shown" rather than throw a NullPointerException.